The image-loading code in ImageFactory reads the "backgroundOption" preference into a local named `bt` and branches on it in two places: choosing the background per device type and deciding whether the foreground is static. The name says nothing about what the value is, so readers have to trace it back to the preference key. I'd like these locals to carry descriptive names, with behaviour left exactly as it is, so the selection logic reads plainly.

Right now both the background loader and the foreground loader parse the "backgroundOption" preference string with Integer.parseInt, defaulting to "1", into an int called `bt`. The background method switches on mDeviceType. For REG and LGG it picks the beige, light-blue or ambient drawable for values 1, 2 or 3 and leaves `b` null otherwise, which falls through to the beige fallback. The foreground method sets `notStatic` to false when the value is 3. The abbreviation hides that this is the user's chosen background option, so I'll rename it `backgroundOption` to match the preference key.

I'm keeping this to a pure rename in both methods. The parsing, the default, the comparisons and the null fallback stay as they are. The existing comments already warn that non-integer text makes parseInt throw and that a null mDeviceType makes the switch throw. I'm not addressing either of those here, because this is a readability pass, not a behaviour change. The same kind of cleanup is happening in the watch face service, where names like `nc`, `s`, `f` and `mGestureThreshold` become descriptive, so the naming stays consistent across the two files.

Since each rename is local to one method, nothing outside needs updating. I still need to check that every use of `bt` in both methods is replaced so the code compiles. A test should pin the mapping: options 1, 2 and 3 choose the expected drawables for each device type, another value falls back to beige, and only option 3 makes the foreground static, the same as before.